The e-mail sign-in step of the auth flow cannot be reached. Its route waits in the pending list, and its content kind throws because that screen isn't built. Users need a working e-mail/password sign-in, with links to register, forgot-password and the mobile sign-in.

Right now the pending file keeps a case3_AuthEmailLoginRoute stub. It builds a ParamCapture with navController, openAuthStep and onAuthenticated, wraps it in a g31 with key -408067697, and registers it for AuthEmailLoginRoute. Its comment says kind 1 throws because the screen doesn't build. In ParamCapture, kind 1 falls to the default branch, which throws IllegalArgumentException. So the registration can't move into the live graph until kind 1 composes something real.

I'll write kind 1 to call LoginScreenKt.LoginScreen. The register callback navigates to AuthRegisterRoute. Forgot-password goes through NavigationActions kind 3. openAuthStep and onAuthenticated are passed through. Both callbacks are remembered and keyed on changedInstance(nav), the same way kind 0 remembers its callback. I'll add LoginScreen and the e-mail and demo login calls on SettingsViewModel's repo.

Then the registration moves into CompositeLambda's graph, right after AuthOtpRoute and before AuthForgotPasswordRoute, and the stub goes away. The default branch now only covers kinds that don't exist, so I'll reword its message. A test should check that AuthEmailLoginRoute composes without throwing, and that the register link lands on AuthRegisterRoute.